The test classes each carry their own copies of small helpers: a loop that ticks the test server until a condition holds, and an inventory counter or "holds" check. The copies have drifted apart in slot ranges and in how they report results. They should all share one version, so that every wait-then-assert and every item count behaves the same across the suite.

In RangedGearTest there is a private count helper that sums matching stacks across slots 0 through 40. There is also an inline loop that ticks up to 100 times while Alice's health is 20 and then asserts on her health separately. MixinRulesTest has its own tickUntil, which returns void, and a holds helper that only scans slots 0 to 35. BotOrdersTest and PublicApiTest repeat the same inline loop. I plan to make BotsFightTest the one home for these helpers. tickUntil there should return whether the condition was met, so each wait and its assertion become a single assertTrue. count should sum all stacks of an item across the inventory. I still need to check that BotsFightTest really exposes both helpers with those signatures and slot coverage, and if it doesn't, I'll add them.

For this file, I delete the local count and point its two uses at BotsFightTest.count. The arrow wait becomes one assertTrue on tickUntil with a budget of 100 ticks. One subtle point: the old loop stopped when health was not exactly 20, while the new condition is health below 20. That is fine, since a hit only lowers health. MixinRulesTest's holds checks turn into count equals 0 or count above 0. The wider slot range there is harmless, because loot lands in the main inventory anyway. The tests should still pin the same facts: Alice gets hit from beyond 7 blocks, fewer than 8 arrows are left, and the bottle count ends strictly between 0 and 64.